Several fields and methods on the player state object have names that do not match what they hold. The player's x and y position live under names like jumpCount and comboCount. The pickup item id and amount sit under recoverTimer and penalty, and setting health goes through setCursor. Anyone reading the game canvas, the racing and shooting screens or their tests is misled about what the code does. I want these members renamed to say what they are, with behaviour left exactly as it is.

Right now storePlayerPos copies player.jumpCount and player.comboCount into playerPos, and restorePlayerPos writes them back. These are clearly the x and y coordinates. The racing screen sets jumpCount to 100 for the start position, and the shooting screen sets comboCount to centerY minus halfHeight to centre the sprite vertically. tryAddItem uses recoverTimer as an item id: below 100 it rolls a count into penalty, at 100 or above it adds a single item. The retry path calls addItem with those two fields. When a save is loaded, setCursor receives the saved hp. The static defaultLevel is really the scroll distance, and lives is the draw x. None of these names fit what the code does.

I am going with a rename only, not a wrapper or accessor layer. The fields are read and written directly across many screens and tests, so getters would add noise and leave the wrong names in place underneath. The new names are posX/posY, pickupId/pickupAmount, setHealth, cameraX and screenX. Every use has to move together: this file, RacingScreen, ShootingStage, ShootingTest, and any other screen or test that touches the player fields. Comments that mention the old names need updating too, such as the one about the dragonType*17 offset and the "moveSpeed" triple note, which becomes "frame". Arithmetic and conditions stay exactly as they are, including the 100 threshold and the slot-limit check.

Java compilation will catch any reference I miss, since the old members go away. The existing tests should still pass with only the renamed identifiers. That covers the shooting test's check that the player moves 10 on a keypress and is clamped at screenWidth - 41. A test should also confirm that store/restore round-trips the position and that a retried pickup re-adds the same id and amount.